When changing the password in CheckPass, a new password longer than 12 characters is still accepted, even though the password policy shown to users calls for a length of 8 to 12 letters and digits. Overlong new passwords should be rejected with the existing policy error so that stored passwords follow the stated policy.

The current check in CheckPass first confirms the old password against dBhelper.getPassword(). It then rejects newPass if it is shorter than 8 characters or fails a regex. That regex needs at least one letter and one digit and allows only letters and digits, with the length quantifier {8,} having no upper bound. So any valid mix of letters and digits of 8 or more characters passes, however long. The fix is to cap the quantifier at {8,12}. Nothing else in the chain moves: the old-password check, the NewPass.setError message and the confirm-match check on CnfPass stay the same, and the separate length() < 8 guard stays redundant but harmless.

The policy text "mentioned below" probably lives in a layout or string resource and needs a look to make sure it says 12. Other places that set a password, such as a first-time setup screen, probably use the same pattern and should get the same cap. A test should pin the boundaries. Passwords of exactly 8 and exactly 12 characters pass. Passwords of 7 and 13 characters are rejected. Inputs made only of digits, only of letters, or containing symbols still fail.